HiWearHelper builds the peer app's debug and release fingerprints with a CompressionUtil helper that is being renamed to appendBoth. HiWearHelper has to follow that rename so the project still compiles, and the fingerprints the watch channel relies on must not change.

Today HiWearHelper sets peerFingerPrintDebug and peerFingerPrintRelease in field initializers. Each one passes a fresh StringBuilder, peerPkgName and a fixed suffix to CompressionUtil.concat. The constructor then picks the release one. The helper is probably being renamed to appendBoth because it appends both parts into the builder, and "concat" says less about that. I am keeping the call shape, a fresh builder plus the two parts, and only changing the name. I could inline the strings with plain concatenation, but going through the shared helper keeps the output built the same way it is now. That matters because the fingerprint has to match what the watch side expects.

The values must stay exactly the same: peerPkgName followed by the suffix, with nothing in between. Both fields still depend on peerPkgName being set earlier in the field order than they are. Any other callers of concat in the project still need a look so they move to the new name too. A test should check that each fingerprint equals peerPkgName plus its suffix, and that the release one is selected.